When a user likes or unlikes a reply on the information detail screen, the like state and count update in the main comment list. They stay stale in the right-hand comment list, which shows the same data. Both lists should show the new like state at once, so the screen never displays conflicting counts for the same reply.

ArticleCommentLikeChildCallback redraws the child adapter row first. It then walks activity.myAdapter.data, and if nothing matches there it walks activity.adapter.data, looking inside each parent's reply_list for the reply whose id equals articleCommentId. On a match it flips the like flag, adjusts likes by one, calls notifyItemChanged(i) on the parent row of that left-hand adapter, and returns. The right-hand adapters, myAdapterRight and adapterRight, are never told anything. Since they probably display the same lists, their rows keep showing the old state until something else rebinds them.

The smallest fix is to notify the matching right-hand adapter at the same index i, right beside the existing call. Updating data a second time would double-count if the lists really are shared. I should still check that the right adapters use the same list instance and the same ordering, so that index i points at the same parent row. A test should like a reply and assert that both the left and right adapters redraw parent row i with the updated count.